Several data-access helpers used by the upload service and the clear-all routine have names that hide what they actually do. Their names should describe what they check, load or delete, with behavior unchanged, so callers can read the sync code correctly.

Today `clearAllData` deletes all user info, body fat and device info, then calls `BoundaryService.clear()`, then deletes the boundary table through the DAO session. An exception stops the remaining steps. Its comment mostly argues about the in-memory boundary service being cleared before its table. That comment and the name `clear` are vague about what is removed. The upload service has the same problem. Names like `shouldUploadUserInfo`, `getBodyFatList` and `getDeviceInfoList` hide that they check for unflagged rows or load everything. So I am renaming them rather than adding comments at each call site.

I am renaming the boundary call to say it deletes all boundaries. I am rewriting the comment to list what the method removes: users, body records, devices and girths, which I think the later steps handle and still need to check. It keeps the notes on Wi-Fi data and exceptions. The call order and behavior stay the same. Every caller, including UpData2Service, must switch to the new names. A test should confirm that `clearAllData` still empties those tables.